Printing a compiled query back to text should give XQuery that reparses to the same query. Today, string constants that contain an ampersand come back changed when reparsed. Double constants such as 1.0 print with no exponent, so they reparse as decimals. The round trip silently changes the query's values.

Today ConstantExpression's toString wraps kind-20 constants in double quotes and doubles any embedded quote. It does nothing about '&'. XQuery string literals treat '&' as the start of an entity or character reference, so a literal '&' either fails to parse or becomes something else. The fix escapes '&' as "&amp;" before the quote doubling. The order does not matter here, since the quote doubling introduces no '&'. AttributeExpression has the same gap in its literal parts and needs the same '&' escape ahead of its "&quot;" and "{{" handling.

Kind-15 constants hold a DoubleToken and currently print through plain toString. I print from Double.toString of getValue() instead. If that text has no 'E', I append "e0" so the lexer reads it as a double literal, not a decimal. Values already in exponent form are left as they are.

A test should print a query holding a string literal with '&' and a double like 1.0, reparse the output, and check that both constant values and types come back equal.